This view still imports the old Android support annotations and our own app-local utility classes. The project is moving to AndroidX and to a shared base module for common utilities. The file needs to compile against both, with no change in what it does.

Right now this view imports `Nullable` from `android.support.annotation`. It also takes `AppRes` and `StringUtils` from `com.lorrorex.courser.common.util`. The project is migrating to AndroidX, so the support package probably goes away. The shared utilities are moving into a base module under `com.lorrorex.base.util`. Once the old classes are gone, these imports stop resolving and the file no longer builds.

The fix is to point the imports at `androidx.annotation.Nullable`, `com.lorrorex.base.util.AppRes` and `com.lorrorex.base.util.StringUtils`. I'll leave the call sites alone, because the relocated classes should keep the same method names and signatures. I still need to check that the relocated `AppRes` and `StringUtils` keep those signatures. `DrawableSpan` and `R` stay in the courser package. Other files get the same import migration. There is no behaviour to test here; a clean compile and the span rendering looking the same as before are enough.